The collect screen's handling of deleting favorite YP items leans on two helper classes with the vague "Alt" suffix. The names say nothing about what each variant is for. The callback that refreshes the YP favorites list after a delete should carry a name that says it belongs to YP. The duplicate error-ignoring variant should go, so one shared ignorer is used. Behavior should stay the same.

In CollectActivity, the batch-delete path collects the selected YpBean ids and joins them with commas. When that string is non-empty it calls ApiClient.request("yp/delFavorite", …). It passes LoveResponseRefresherAlt(ypFragment) as the success callback and ErrorIgnorerAlt.INSTANCE as the error callback. LoveResponseRefresherAlt holds a FavoriteYpFragment owner and refreshes that list once the request returns. Its name only marks it as a second copy of LoveResponseRefresher, so I rename the class to YpLoveResponseRefresher. The constructor and the owner field stay as they are.

ErrorIgnorer is already imported here, so the YP call can use ErrorIgnorer.INSTANCE. That is only correct if ErrorIgnorerAlt really does nothing beyond ErrorIgnorer. I need to check that before I delete the Alt class. I also need to search the project for any other users of ErrorIgnorerAlt and LoveResponseRefresherAlt and update them. The request itself stays the same: same endpoint, same "ids" parameter, same empty-string guard. A quick check should confirm that deleting YP favorites still refreshes ypFragment and that a failed request is still silently ignored.